AgendaDataGenerator, the retail demo generator that posts sample calendar cards to the stream, does not compile against the current libraries. RetailBaseTimeProvider is referenced without being imported, its result is used as a primitive long directly, and the card builder call no longer matches the API. The demo agenda cards should build and post again.

Right now the generator builds each calendar instance by taking the retail base time from RetailBaseTimeProvider.INSTANCE.get(mContext) and adding the begin and end offsets to it. Then it posts a card with streamClient.post(cardBuilder.build(), 0, ""). The provider lives in the wcs.agenda package and is not imported, so the compiler cannot resolve it. Its get probably returns a boxed or generic value, so assigning it straight to a long fails. The builder probably no longer offers a plain build() that post accepts, and buildWithChangeLog is the entry point instead.

I'll add the import and cast the provider's result to Long so it unboxes into begin. I'll also switch to buildWithChangeLog(null), since a retail demo card has no change log to record. One edge case is that the cast throws if the provider ever returns null or a non-Long, so I should confirm its contract. A test should check that the instance begin and end equal the base time plus their offsets, and that one card is posted with tag "retail".